On the rank detail prize screen, a successful response with an empty or malformed payload (an empty notice part, or missing count fields) makes the handler give up silently. The list never learns loading finished, so it stays stuck. It should still be told.

Today the success branch of the callback splits `data` on `$$` and bails out with `return` in three cases: fewer than two parts, an empty first part, or a second part that splits on `^` into fewer than two fields. Each early return also skips the code further down the handler that tells the list the load is done. So an empty result, which is a plausible server answer, leaves the list waiting forever. The parsing itself is fine. The problem is that the control flow exits the method instead of just skipping the parse.

I'll turn the guards into nested conditions around the parsing. That means `rowCount`, `count` and `rankRepository.parseNotices` only run on a well-formed payload, and execution always reaches the completion notification. I prefer this to copying the notification in front of every `return`, because that would scatter the same call across each exit. When parsing is skipped, `rowCount` and `count` are simply not assigned. I expect them to be 0 for this load, but where they are reset still needs a look.

A test should feed a payload with no `$$`, one with an empty first part, and one whose second part lacks `^`. For each, it should check that the list still gets the finished signal and that `parseNotices` is not called. A well-formed payload should still set both counts and parse the notices.